The adapters for the user's own lists (VIP points log, topics, replies, downloads, lessons, jobs) carry long comments that re-explain view recycling and row binding in slightly different words each time. Trim them to short notes worded the same way across adapters, with behaviour unchanged.

In MyVipAdapter's getView, the row at position 0 hides mLine and every other row makes it visible again. The time shown is getLog_time().substring(2,16). Both spots have multi-line comments. The first explains why both visibility branches exist, which is standard ViewHolder practice. The second walks through the substring indices. The sibling adapters describe the same divider rule in their own wording, so I want one line everywhere: the first row has no divider above it.

For the time, I keep a one-line example that "yyyy-MM-dd HH:mm:ss" is shown as "yy-MM-dd HH:mm". The example still implies the format the substring depends on. The old comment said outright that substring throws if log_time is shorter than 16 characters. That risk stays and probably deserves its own look later, rather than being buried in a comment. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that the adapters still build and render the same.